The JSON-dump helper in DrawUtils takes the whole AppComponent, but it only needs to ask whether certain flags are set. That ties the page utilities to the core component class. It should accept any object that can answer flag queries, so it can be reused and tested without building an AppComponent.

Today DrawUtils' method that serializes a JSONObject with JSONObject.toString(i) takes a tag and a cfg parameter typed as AppComponent. AppComponent is a multi-purpose class. Its methods cast the primary, secondary and tertiary slots according to kind, and hasFlag checks names against secondary cast to a LinkedHashSet. Probably hasFlag is the only thing the helper uses from cfg. So the dependency is far wider than it needs to be, and passing an AppComponent of the wrong kind would only fail at runtime with ClassCastException.

I'll narrow the parameter to a small interface, app.imagegen.OffloadArgs, which declares hasFlag(vararg names). AppComponent implements it, and its existing hasFlag becomes the override, so its behaviour and existing callers stay as they are. I'm choosing this over passing a plain set of flags so that callers of the DrawUtils helper can keep passing the same object. Any other callers of the helper still need a look. A test should pin down that hasFlag on AppComponent still returns whether any of the given names is in the set, including when no names are passed.